The preference page is opened through a launcher whose name says it simply starts the screen, although the caller expects a result back through a request code. The call site should state plainly that it starts the web page for a result, so readers and future callers do not misuse it.

When the preference URL is not empty, PreferenceServicePresenter opens EsFusionWebActivity with the host from componentContext, the URL, an empty string, true, and the request code from requestCodeForHost(REQUEST_PREFERENCE). It then publishes "event_ignore_foreground_event_once", and the comment ties that event to the page actually being started. The generic name start hides that a result is expected. I am moving the call to a launcher named for results. The arguments and the order of calls stay the same, so the event still follows the launch directly.

The new method has to exist on EsFusionWebActivity, with the same signature and behaviour as the current call. Other callers of start probably need a look as well, to see which ones pass a request code and should move too. A test should check two things. With a non-empty URL, the result-based launcher gets the mapped request code and the event is published once. With an empty URL, the page is not launched and the event is not published.